On a phone-sized screen, the settings' accounts list may not show every account in full. Nothing checks this today. We want a test confirming that every account row is laid out and the last one is fully visible, so phone users can reach each account.

The settings tests open the settings pager but never check whether its first page's account list, the ListView with id listview_act, fits a phone. A ListView only creates child views for rows that fit on screen. So if the page is too short or the list is squeezed, getChildCount comes out below the adapter's getCount and the rest are scrolled away or clipped. I'll add a test pinned to a typical phone configuration, w360dp-h640dp, through Robolectric's Config qualifiers. Without that, the default device size would decide the outcome.

The test asserts that the adapter count equals the child count, so every account has a laid-out row. It also uses the shared showsWhole helper in AppTest to check that the last child sits entirely inside the list's bounds. That catches a final row that exists but is cut off at the bottom.